The Facebook parser is full of bare integers for stored types. Account type 0 means a Facebook user and 1 means a page. Feed types 0, 1 and 2 mean news, wall and comments. Post types 0 to 4 mean status, link, photo, video and comment. People relationship types 0 to 4 mean liker, friend, my page, page and search. These meanings live only in comments, and the same numbers are repeated in the database cleanup code and the Twitter parser. Every type value should come from one shared, named definition, so that readers and writers cannot drift apart. The stored values must not change.

Right now this parser writes and compares type codes as literals. parseAccount builds ids as "0#" plus the Graph user id and stores accounts_type 0. parseFeed maps the parser type to feedType 0, 1 or 2. It then uses feedType != 2 to skip the to, likes, comments, shares and place keys on comment items, and it moves the home position only when feedType == 0. Post types become 0 to 3 from the response's type string, and comment-feed items are forced to 4. parsePeople defaults to 1, maps each parser type to 0 to 4, and uses 2 to decide three things: whether to filter out "Application" pages, whether to write page accounts with id "1#" plus the user id and accounts_type 1, and whether to notify the accounts URI. The comment and like handlers further down repeat 4, 2 and 0. The friend-list code writes facebook_friendlists_type 4.

The problem is not a wrong value today. Each meaning is carried only by a comment beside a number, and the same numbers show up in code I don't own here. DbProvider's cleanup binds news as "0", keeps relationship types 1 and 2, and switches on account type 0. TwitterParser uses 2 for accounts. If anyone renumbers one place, the rows written by the parser and the queries that read them silently stop matching. I want named constants under the existing DB contract class, grouped by table: DB.Accounts, DB.Facebook.Feeds, DB.Facebook.Posts, DB.Facebook.People and DB.Facebook.FriendLists. Every site should reference those constants.

I could declare private constants inside this parser. That would leave DbProvider and TwitterParser with their own copies, which is exactly the drift I'm trying to remove. An enum is another option, but the values go into ContentValues, into StringBuilder keys and into a switch on accountType in DbProvider. int constants fit all of those directly and need no conversion. DbProvider's switch requires them to be compile-time constants, so they must be static final ints.

The values have to stay identical, because they are already persisted. Existing account ids ("0#…", "1#…", "2#…") and the hashed feed _id depend on them. That hash is built from the account id, comment id, owner id and the feed type appended as a number, so TYPE_COMMENTS must still append "2" and keep existing rows' keys stable. StringBuilder.append(int) and string concatenation with an int both produce the same text as the literal did. One thing I notice is that friend lists also use 4 as a type, in their own table. That gets its own constant under FriendLists rather than reusing TYPE_COMMENT or TYPE_SEARCH, even though the number happens to coincide. Nothing here changes behaviour, including the unknown-type path where type stays negative and the item is skipped.

Other places need the same treatment: DbProvider's cleanup and per-account delete, and TwitterParser's account id prefix and accounts_type. DbHelper still passes a literal schema version, so I'll point it at a DB_VERSION constant on DbProvider while I'm at it. That constant needs to stay at the current value so no upgrade is triggered. The inline comments that restate the numbers are worth trimming where they would now only repeat the names. I should also check the remaining callers outside these files that still compare against raw numbers, probably the UI queries by feed and relationship type.

A test should pin down the constant values themselves: accounts 0, 1 and 2; feeds 0, 1 and 2; posts 0 through 4; people 0 through 4; friend list 4. It should also check that a parsed Facebook account gets id "0#<id>" and type 0, and that a my-pages parse writes "1#<id>" with type 1. Finally, the comment feed _id hash should equal the hash computed with a literal 2, and a Twitter account should still get the "2#" prefix.